The bank card list screen fetches its cards through a method called setupScreenObserver, which tells a reader nothing about what it does. The same meaningless name is reused across many unrelated activities. This screen's fetch should have a name that states its purpose, so that readers and callers can follow the code.

In UserDetailMyBankCardActivity, setupScreenObserver builds a getBankCardList request through ApiService and sends it with NetworkClient, using a BankCardListListener. It runs from the first setup code and again on every resume, so that a card added on the add screen shows up on return. The pull-to-refresh listener, BankCardRefreshListener, also calls it. Nothing about the method observes the screen. It loads the card list, so I am renaming it loadBankCards and keeping its body, its final modifier and its package visibility. That visibility is needed because the refresh listener calls it from outside the activity.

The identical name appears in many other activities, where it does quite different work: submitting an invest, validating a card, returning records. Each of those gets its own descriptive name as part of the same sweep. I need to update every call site, including comments that mention the old name. Behaviour should not change at all. A compile, plus a check that the list still reloads on resume and on pull-down, is enough.